Signed integer arrays with a count other than 1 come back as garbage. The reader takes the values from wherever the stream currently sits, not from the offset stored in the entry's inline field. Any multi-value signed-int entry therefore decodes wrongly. It should read from the offset the field holds.

In readValue, a count of exactly 1 reads one inline int, which is right. For every other count, the code seeks to dataStream.getPosition(), which does nothing, and then calls readIntArray(count). That reads the offset word itself as the first value, followed by whatever bytes come after it. The intent, as the doc comment should say, is that the inline field holds an offset to the data. The fix is to read that one int with readInts(1)[0], mask it with 0xFFFFFFFFL so offsets at or above 2^31 stay positive rather than going negative, pass the result through the existing castLongObject(…, 10) call, and seek there. I keep the seek call and its second argument as they are, because the sibling value classes apply the same correction.

A count of 0 still takes the else branch, so it consumes the offset word and seeks before reading nothing. That probably matches the others. A test should check that count 1 reads inline, that count 2 or more reads from the stored offset, and that an offset with the high bit set is handled.